When the player leaves the casino title screen, rotating the device during the exit can recreate the activity partway through and disrupt the transition. The screen should hold its current orientation from the moment it starts leaving, so the exit finishes cleanly.

CasinoTitle already has a `returning` flag that marks the screen as being on its way out. Nothing stops a rotation during that window, though. A configuration change then rebuilds the activity and loses the in-progress exit. The fix is to pin the orientation to whatever the device is showing at that moment. I want this done in one helper that both sets `returning = true` and calls `setRequestedOrientation`, so the flag and the lock cannot drift apart at the different exit points. The places that currently set `returning` directly probably need to call the helper instead, and I still need to check each of them.

I read `getResources().getConfiguration().orientation` and map LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and anything else to PORTRAIT. SCREEN_ORIENTATION_LOCKED would be neater, but it requires a newer API level. The catch with my mapping is that a device held in reverse landscape or reverse portrait may flip 180° when the lock applies. That is acceptable for a screen that is closing anyway. A test should check that after the call `returning` is true and the requested orientation matches the current configuration, for both landscape and portrait.